In the service message screen, every place that reads a session out of the adapter's list casts the element to NewlyContactsDto by hand. This happens in the session-matching loop, when the first session is sent on leaving, on item click and on long click. The casts are noise and hide what type the list holds. Please tidy these reads so they rely on the list's own element type, with no change in behaviour.

Right now each access to a session goes through mAdapter.getList().get(...) with an explicit (NewlyContactsDto) cast. That covers the loop that matches an incoming contact by getSceneType, the exit path that marks the first entry read and sets its fixed scene type, onItemClick at position-1, and onItemLongClick at position - 1. The casts are only useful if getList() returns a raw or loosely typed list. I need to confirm that the adapter's getList() is declared to return a list typed to NewlyContactsDto. If it is, the casts are redundant and can go. If it is not, dropping them would not compile, and the adapter's return type would have to be tightened first. That is a separate file and I'd rather not touch it unless the compiler forces me to.

I'm removing the casts at each call site rather than adding a typed helper on the activity. A helper would be another layer over something the generic type already expresses.

Behaviour has to stay identical. The same indices are used, including the position offsets, the early return for position 0 in the long-click handler, and the mutations such as setRead(true) and setSceneType. I'm not adding a check on the get(0) call in the exit path here. There's no real test to write for this. A successful compile, plus a quick check that clicking, long-pressing and leaving the screen still behave the same, should be enough.